The chapter download step calls the HTTP builder with names (`savePath`, `setResumable`, `execute`) that the builder probably does not offer, so this code likely fails to build. Chapter downloads must still build, fetch the zip to the sanitized path without caching, and resume interrupted transfers.

When the chapter's txt file is missing, `ChapterDownloadTask` builds a request through `HttpHelper.Companion.getInstance().newBuilder()`. It sets the URL, a save path made by passing the storage root plus `zipSubPath` through `CommonUtils.removeIllegalFileChars`, caching off and resuming on, then runs it synchronously to get a `DownResponseData`. The builder's own names for these steps seem to be `setFilePath`, `setResume` and `downLoad`. The names used here probably do not resolve, the same mismatch the store loader code has with `savePath` and `start`. So I point this caller at those methods and keep the arguments as they are.

The builder is gaining alias methods for other callers, and I could add one more for `savePath`. Using the real setters keeps this code independent of that alias layer. I still need to check that `downLoad` returns a `DownResponseData` that may be null, because the existing `downResponseData != null && downResponseData.isOk()` guard relies on that. A test should check that an interrupted download resumes into the same sanitized zip path. It should also check that the extraction branch runs only on an ok response, and that an existing txt file skips the request.